In the toggle-button click handler in MoreOptionsFragment, the local that holds the host DrawerActivity is named `callingObjtoggle`, which is hard to read. The variable should have a clear name so the drawer-toggle logic is easier to follow. Behaviour must stay exactly the same.

Right now the `img_btn_ictoggle` case casts `getActivity()` to `DrawerActivity` and stores it in `callingObjtoggle`. It calls `toggleDrawer()` and then flips `drawerState.isOpen` by hand. The icon is reset to `nav_drawer` only when the flag goes from true to false. The whole block sits in a try/catch that logs through `AppUtils2.logException`. The name `callingObjtoggle` says nothing about what the object is, and that makes the flag logic harder to check. I'll rename it to `drawerActivity` so it matches its type.

This is a pure rename inside one case branch. The cast, the calls, the condition, the image resource and the exception handling stay as they are. I'm keeping the existing comment that the flag only stays right if every toggle goes through this code, because that caveat still applies. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing tests of the toggle behaviour, if there are any, should pass unchanged.